The camera effect handler is out of step with the rest of the camera code and no longer compiles. It still points at the old sync-progress coroutine class and at the old name of the camera screen's barcode format list. Both have moved on. The handler should build against the current names and types. The capture path should still launch the upload-and-progress work in the screen's coroutine scope as before. Scanning, photo capture and error reporting must keep working.

CameraEffectHandler does two jobs, chosen by variant. In the camera setup branch it copies CameraScreenKt.barcodeFormats and combines the entries with a base flag of 32. In the capture branch it builds a SyncProgressCoroutine from the analyzer, progress, onPhotoTaken, captured, error and isProcessing, plus a trailing null. It then hands that object straight to l7.C_2.u with trailing argument 3. The format array and the progress work now live under other names: CameraScreenKt.Formats and SyncProgress. Neither reference resolves any more. SyncProgress also probably no longer acts as a suspend lambda that can be passed to the launcher directly. Its constructor takes the Kotlin function and state types, Function3, Function0 and MutableState, and it takes no continuation slot.

I follow the pattern ProductSelectAction now uses for BarcodeSubmitCoroutine. I cast the loosely typed fields to the expected Kotlin types and build the object once. I then launch a two-argument lambda that calls coroutine.invoke with the continuation and ignores the scope. I keep trailing argument 3 and the scope cast unchanged, so launch behaviour stays the same.

The casts are unchecked. If analyzer, captured or the other states are not the expected types, the capture path fails at run time instead of at compile time. That still needs a look at the callers. A test should pin two things. First, a capture runs the analyzer and updates progress, isProcessing and error through the launched job. Second, the setup branch still combines every configured format with the base flag.